In the FAQ screen, loading another page of questions rebuilds the whole list and jumps back to the top, so users lose their place while scrolling. A failed request also fails silently and leaves the page counter advanced, so later pages may be skipped. Paging should keep the scroll position, and failures should be reported and recoverable.

Right now, once a response comes back and its items are appended to array_que, loadFaqQ() runs whenever the list is non-empty. loadFaqQ() creates a new FaqListAdapter each time, which re-renders the list and scrolls it to the top. That is fine for a fresh load. For a further page it means the user is thrown back to the first question. The fix is to tie the choice to isClearList, which already tells a fresh list from an appended page. A fresh list still builds a new adapter, and a further page only calls faqListAdapter.notifyDataSetChanged() on the existing one. I also update the comment in loadFaqQ() to match. An empty further page is harmless: notifying over unchanged data does nothing.

onFailure currently only dismisses the loader. faqPage was probably bumped before the request, so after a failure I decrement it, but only when not clearing, so a retry asks for the same page again. I also show t.getMessage() in a Toast. A test should check that paging preserves the scroll position and that a failed page is requested again on retry.